The static helpers in PlacesSearchWindow, addShops and setIndustries, collect parsed entries into a local named temp. The name says nothing about what the list holds, so the methods are harder to read than they should be. The same vague naming shows up in similar window helpers across the codebase. The wanted outcome is descriptive local names that match the content, with no change in behaviour. That includes the paging, the empty-state handling and how the filter shares Category objects.

Today addShops parses each JSON object into a Place, skips entries that throw, and gathers the rest in a local ArrayList called temp. If temp is empty it sets pagesCounter.exhausted and collapses the footer progress bar. Otherwise it increments attempts. Then it appends to window.shops. setIndustries does the same with Category objects and replaces industriesList. Neither body says what temp holds without reading the constructor call. I'll rename the list to shops in addShops and to categories in setIndustries. That matches the element types and the fields they feed.

A rename could, in principle, shadow a field. In addShops the local shops sits next to window.shops, but the field is always reached through the window parameter. The static method never uses a bare shops for the field, so nothing is captured. I still need to check every remaining reference in both methods so I don't miss one. The control flow, the isEmpty check, the exhausted and collapse branch, and the comments about malformed entries all stay exactly as they are.

This matches the renaming in the other window helpers, where parameters like which, ref, test, treatRoot and f become window or fragment. The parameters here are already named window, so only the locals change. No test should need updating. The existing behaviour is still worth pinning down: a page where every entry is malformed marks paging exhausted, a non-empty page increments attempts, and setIndustries shares the same Category instances with the filter.